The fields of MoneyTokenInventory have names that mislead. The overflow flag is called allRegexesRegister, the safe token start set is allWalkPositions, and the range lists and scan count have "walk" names too. Readers of the overlap predicate and other callers cannot easily see what these checks mean. The fields should carry names that match their role, with no change in behaviour.

RangeOverlapPredicate has two checks. Each walks the inventory's tokens and answers false when the inventory's boolean is set or the token list is empty. The comment already calls that boolean the overflow flag. The field name allRegexesRegister says nothing of the kind, and the same mismatch runs through MoneyTokenInventory. Its accessors getRangeMatches and getRangeEnvelopes return fields named walkMatches and walkLengths, and isSafeTokenStart reads allWalkPositions. I am renaming the fields to overflow, rangeMatches, rangeEnvelopes, safeTokenStarts and scanCount so each name matches its accessor or comment. Adding more comments would leave the confusion in place, so renaming is the better fix.

This is a rename only. Every reader has to change with it: the constructor parameters, equals, hashCode, contextualCompactTokens, the accessors, isSafeTokenStart, both checks in RangeOverlapPredicate, and DispatchLambda, which reads the set directly. Anything that still uses the old names will fail to compile, so the build catches any I miss. Tests should pin down that both overlap checks still answer false when overflow is set. They should also check that a token range equal to the query is still found when overflow is clear.